The app never fetches its AB test configuration when it starts, so no AB results are cached. The debug centre's AB screen therefore has nothing to list or edit. The app should fetch its AB tests at startup so the screen shows them and keeps edits.

In onCreate the Application starts several modules in order: TalkingData, the background image uploader, LocationClient. It then registers lifecycle callbacks and loads the bridge XML. Nothing asks the server for AB test configuration, so MemoryCache's AB results stay empty. The debug AB screen depends on that cache, which is why it shows nothing. I will add a call to ABTest.requestConfig with the application context next to the other module inits, just after LocationClient.init and before the lifecycle registration. That keeps startup wiring in one place, and the request is made once per process rather than from the debug screen. The debug screen should not be the one to fetch, because real AB branching needs the results whether or not the debug centre is ever opened.

The request is probably asynchronous, so the cache fills some time after onCreate returns. A test has to wait for the results to arrive before it inspects them. The test should start the stub server before the application exists, using a lazy application so the startup request reaches it. It should then wait until MemoryCache holds results and check that ABDebugActivity lists one row per AB test the server holds. It should also edit the first entry to "c" and check that the stored value reads back as "C", both in the reopened list and through getABResultBy.